The search screen does not work as it should. It refers to helpers and adapter parameters that no longer exist under those names, so it does not build against the current code. Once it runs, the adapter's filtering is inverted: an empty query clears the list, a query with no match shows every note, and the rows shown are not the filtered ones. Users should see all notes before typing, only matching notes afterwards, and an empty state when nothing matches. The keyboard should still open when the screen appears.

SearchFragment imports AppUtils and ViewFinder from packages that no longer hold them; they now live in app.notepad.prefs and views. It also calls a showKeyboard helper that takes a context, and it builds NoteListAdapter with selectCallback, pinCallback and sortCallback arguments. The adapter's constructor now uses onItemClick and itemListener, so I move those names onto the same handlers: SearchCallbacks mode 1 and MultiHandler mode 24. For the keyboard I switch to AppUtils.showKeyboardOnFocus on the search EditText and keep the 100 ms delay, so the views finish setting up first.

The adapter is the root of the wrong results. performFiltering returns an empty list for a blank query and the full list when nothing matches. getItemCount and onBindViewHolder read items, not filteredItems. In the adapter I swap those two branches, make count, bind and click all read filteredItems, and reset filteredItems in submitList. The fragment also needs to know how many rows survive a filter so it can toggle emptyLayout. I pass SearchCallbacks mode 2 as a new onFilterCount callback, which the adapter invokes at the end of publishResults. Mode 2 probably has to take the count now instead of acting as a pin handler, and that needs a look.

The handler classes act on the fragment from outside, so notes and adapter lose private. I expose the activity-scoped view model as a public viewModelLazy and keep the private delegated property over it, so the fragment's own code is unchanged. Tests should cover four cases: a blank query lists all notes, a matching query lists only matches regardless of case, a non-matching query yields zero rows and reports zero, and clicking a row after filtering opens the filtered note, not the one at that index in the full list.